The handler class `androidx.media.m_2` has a meaningless name, yet dialogs, fragments, presenters, activities and socket managers all use it as their message handler. Readers cannot tell what it is for. It should have a descriptive name that says it dispatches messages, and every use across the codebase should follow.

Right now CoinPairDialog2 declares its `handler` field as `androidx.media.m_2` and builds it in the constructor with `new androidx.media.m_2(4, this)`. The same pattern appears throughout the code. Each owner passes an integer code (3, 5, 6, 8, 10, 14, 17 and others) plus itself, and the class probably switches on that code to route messages back to the owner. In WebSocketManager a comment notes that the handler receives heartbeat messages, and a comment in MarketTickerPresenter says a visibility callback posts to its handler. So `MessageDispatcher` fits the class's job. Renaming the class does not change its behaviour, and neither the integer codes nor the owner arguments change.

The class declaration itself needs the rename. So does every reference: fully qualified uses, imports in files like WebFragment and WebSocketSubscriber, field types such as TimedDialogHolder's `mediaSession`, and Kotlin callers such as ResponseCallback. A few call sites construct the object and discard it (SplashActivity, OrderBookFragment, WebFragment). Those change only in the class name. I still need to check that nothing looks the class up by name through reflection or keep rules. The test is simply that the project compiles and each owner still receives its messages.